The reader diagnostics treat the transmit power table as if its entries were the values the antenna config takes. In fact the antenna takes an index into that table. As a result, the sweep's maximum power is a dBm×10 value where an index belongs, and the same happens with maximum receive sensitivity. When the firmware silently refuses an RF mode and Tari pair, the mode sweep carries on and reports counts for a setting that never took effect. Diagnostics should use table indices throughout, and a refused RF mode should end the mode loop.

Today getMaxPower returns the last entry of transmitPowerLevelValues, or 270 when capabilities or the table are missing or empty. The sweep uses that as pmax, and other code changing alongside now treats transmitPowerIndex as an index into the same table. So the diagnostics would hand the reader something like 300 where an index is expected. maxSens has the same problem: it takes the last value of receiveSensitivityValues, not its position. I will make getMaxPower return the table's last index, guarded with takeIf so an empty table (size - 1 = -1) still falls back to 270. maxSens becomes lastIndex, but only when the array is non-empty, so it stays null when there is no table. The fallback of 270 is now odd as an index, but keeping it preserves the existing behaviour for readers without capabilities. That is probably worth a look later. The SWEEP log label changes from pmaxValue to pmaxIdx so the output says what the number is.

For the rfmode loop, applyConfig only logs a refusal. I read back antenna 1's config and compare getrfModeTableIndex() with i and tari with minTariValue. On a mismatch I throw via check, so the loop ends exactly as it already does on an exception, rather than adding a separate skip path. That way a stale mode never gets attributed to the wrong label.

Tests should cover these cases. getMaxPower returns size-1 for a populated table and 270 for a null or empty one. maxSens is null for an empty sensitivity array. The mode loop stops, and records nothing for that label, when the read-back disagrees with the requested mode or Tari.